Several device status paths fail on incomplete data. Listing status for a non-admin user crashes when no department filter is given. Building a main device's status crashes when its platform record no longer exists. Reviving a deleted child device stops looking at the remaining rows once it finds a match in the master's department. Devices with no department put a null into the department id set. Each case should degrade gracefully: no exception, sensible output, and every row still processed.

For non-admins, the code takes the list from `userDepartmentPrivilegeFacade.getUserDepIds` and calls `retainAll(deptIds)` on it whenever that list is non-empty. When the caller passes no department filter, `deptIds` is null, and `retainAll` with a null argument probably throws. The comment says an empty `deptIds` clears the list on purpose, and I keep that. I only skip the intersection when `deptIds` is null, so a missing filter means no narrowing. In the main-device status path, `platformsMapper.selectById(platformId)` can return null for a dangling platform id, and the code then calls `getNewDmsFlag()` on it. I set `mainDeviceStatus` to null in that case so the device is still reported without DMS data. I need to check that the code after it already treats a null `mainDeviceStatus` as "no extended data" and does not dereference it.

In the child-revival loop, a row whose `devDepId` equals `depId` becomes `child` with its `pId` set to `masterDevId`, and then `break` ends the loop. That means any rows after it never go through the rest of the loop body. I remove the `break` and guard the assignment with `child == null`. The first matching row still wins and is not overwritten by later matches, but the loop keeps running over every item. A test should have two deleted rows in the master's department and check that only the first one is revived.

When collecting ids, `depIdSet.add(item.getDepId())` puts in a null for devices that have no department. That set is probably used for a batch lookup, where a null entry is useless or harmful, so I add only non-null ids. `deviceInfoIdList` still collects every item's id. Tests should also cover a null `deptIds` for a non-admin and a device whose platform is missing.